Some orders come back from the server with status codes 5, 11 or 13, and the app does not recognise them. In the order list they are treated as bad data. In the detail screen they get no proper action buttons and no meaningful status text. Status 5 should behave like the other in-progress states. Statuses 11 and 13 should behave like a cancelled order and be labelled as closed. That way users see correct buttons and text for every status the backend sends.

`getMaorStatus1` maps the backend's `maorStatus` string to the action type that both `SendOrderAdapter` and `TempOrderHelper` use. Today codes 3, 4 and 6 map to 4 (in progress), and code 10 maps to 0 (cancelled). Codes 5, 11 and 13 have no case, so they fall through to the default. The doc comment says that default is -1 ("数据有误") when `isList` is true, and the list flags these orders as broken. The label switch below it also lacks these three codes, so they get whatever the fallback text is.

The fix is to add cases, not a new mapping. Code 5 joins 3, 4 and 6 for type 4, and gets its own label `order_status_5`. Codes 11 and 13 join 10 for type 0. They share one new label, `order_status_closed`, because they are closures rather than plain cancellations. I'll update the doc comment to read "已取消/已关闭". Both string resources probably still need adding to every translated strings file. Otherwise the build fails or some locales fall back.

The test should walk codes 1 through 15 in both `isList` modes and assert the full type table. It should also keep the unknown-code behaviour: -1 for "99" and null when listing, and 0 for "99" in the detail view.